The banner controller no longer builds against the classes it depends on. Its cache holder setup refers to configuration types and field names that do not match the holder classes the project now has. It also calls getter-style methods and boolean names on the ad managers and cache holder that are no longer available in that form. I want the controller to compile against the current holder and manager APIs. Banner behaviour must stay exactly as it is: the same defaults, the same sort choice and the same refresh and reload lookup. Until this is fixed, banners cannot ship at all.

At construction, the controller builds `cacheHolder`, an `AppOpenManager`, and assigns its `sdk` a config object. That object has empty item, entry and extra lists, a fresh lookup map and a default interval of 30. It also carries a nested timing object: mode 2, an empty values list, positions 0, 1, 2, three "4.3_1.5" thresholds and three "0_0" offsets. The code names these types `BannerCacheConfig` and `BannerTimingConfig`. The plain holders that actually exist are `Manifest` and `Measurements`, and their field names differ. So the initializer has to target those classes and move each value to its matching field. The interval goes to `level`. Mode goes to `count`. Values go to `starts`, positions to `ends`, thresholds to `gaps` and offsets to `marks`. The literal values stay exactly as they are, so the runtime defaults do not change.

The same drift shows up in other places. The controller reads `cacheHolder.isEnabled`, but the member is probably exposed as `enabled`. It calls `getAdmobAds()`, `getMaxAds()`, `getSdkInitializer()` and `getRewardedAdManager()`, which Kotlin should reach as the properties `admobAds`, `maxAds`, `sdkInitializer` and `rewardedAdManager`. In the hide paths, `helper.extra[name]` and `helper.tertiary[name]` do not compile, probably because those fields are not typed as maps. Casting each to `Map<*, *>` before indexing keeps the lookup by name. The null check and the `runOnUiThread` handling that follow stay the same.

`cacheHolder.sdk` itself seems to be typed loosely. The two places that use it therefore need a `Manifest` cast: the sort selection in `getAdUnitKeys` and the refresh/reload computation in `checkAndShow`. I considered typing the holder's `sdk` field itself instead. That would touch `AppOpenManager` and its other users, so casting at the two read sites is narrower. The cast always holds here because the initializer always assigns a `Manifest`. `Manifest.lookup` is now a `LinkedHashMap<Object, Object>`, so its values come back untyped. I read them with an unchecked cast to `Pair<Int, Int>?`. The existing null test and the `first != -1` test keep their meaning. If a value that is not a `Pair` ever lands in the map, the failure happens inside the surrounding `try`. That block probably already covers bad config, but I should confirm what its catch falls back to.

`Manifest` now declares `items`, `entries` and `extras` as `List<String>`, and `Measurements` declares `ends` as `List<Integer>`. Assigning `ArrayList()` and `listOf(...)` infers cleanly, so the initializer needs no explicit type arguments. I am also widening `initializeAdUnits` from `ArrayList<String>` to `List<String>`. Callers holding any list, including the `ArrayList` from `getAdUnitKeys`, can then pass it without copying. The function only checks emptiness and iterates, so nothing inside depends on `ArrayList`. I should still check its body for index-based mutation.

Beyond this file, the shared holders need their generic types and accessor names settled. Other consumers of the manager classes probably need the same property-style access. I should also search for any leftover references to the old config type names.

A test should pin down the defaults on `cacheHolder.sdk`. Level must be 30. Timing count must be 2, `ends` must be [0, 1, 2], and `gaps` and `marks` must each hold three identical entries. The lists and the lookup map must start empty. A second test should cover `getAdUnitKeys`: with caching off it returns keys unfiltered; with caching on it drops units without a decision-maker entry and picks comparator 12 or 11 based on `Manifest.enabled`. A third should put a `Pair` into `lookup` for a bid price and check that `checkAndShow` uses it only when its first value is not -1.